The profile screen on the Me tab should follow the same build and region rules as the rest of the app. Today it asks its own questions for three things: whether this is the overseas build, whether business features are on, and which fragment and loader operations to run. The last are unclear single-letter calls. The business portal panel should show only in the international build for South Korea users. Verification badges and the code-login fallback should apply only outside the international build. The share-card, login-benefit and company-name pieces should behave as before. All this should read plainly.

The profile fragment makes its decisions in several places. It decides when to show the business panel (ll_scp_ccb_pannel) in onCreateView and again when the company text refreshes. It checks company verification only when the company has an id. It chooses the login fallback both in gotoLogin and in the logout state, and it handles the panel's own click. Each of these asks AppConfig.isOverseas() or RegionHelper.isBusinessEnabled(). Neighbouring code, such as the exchange tab, decides the same things with AppConfig.isDiscoveryDisabled() and ScpSupport.isScpEnabled(). So this screen asks different questions from the rest of the app for what should be one rule: show the business portal only in the international build and only for South Korea. I'll use AppConfig.isInternationalVersion() and RegionHelper.isSouthKorea() here and in the exchange tab so the rule is written the same way everywhere.

The business panel check has to be identical in both places. The comment says the company-text refresh uses the same condition as onCreateView, and onCreateView is the only place that attaches the click listener. If the two checks drifted, the panel could become visible with no listener. So both become isInternationalVersion() && isSouthKorea(). The click handler keeps its single region check and now uses isSouthKorea(), so it matches. The verification branch and both login fallbacks only flip which build flag they negate. Their bodies stay the same: the cached enterprise info lookup, the VerifyCodeLoginActivity intent with EXTRA_NEED_SHARE_MY_CARD, and the LogAgent2.trace call.

The other half of the work is the fragment and loader calls. These are named fm.d(), fragmentManager.a(), transaction.b(...), ft.d(...), and getSupportLoaderManager().a(100) / b(100, …). They are unclear, and I can only read them from their arguments and context. A list-returning call on a FragmentManager is getFragments(). A no-arg call that yields a FragmentTransaction is beginTransaction(). A call taking (container id, fragment, tag) is replace, and the tag lookup "ad" is findFragmentByTag. The single-fragment ft.d is remove. On the loader manager, the one-int call in onPause is destroyLoader(100). The three-arg calls are initLoader on first use, when loaderCallbacks is still null, and restartLoader afterwards. That split matches the surrounding null check.

The two commit forms need care. In onCreateView the share fragment transaction is committed while the view is being built, so a plain commit() fits. The benefit/ad fragment swap happens in the profile state update, which can probably run after the activity has saved its state. Its earlier call also differs from the onCreateView one, so I read that one as commitAllowingStateLoss(). Losing that transient ad fragment on restore is harmless, because the next state update rebuilds or removes it.

Edge cases to keep intact: getFragments() may return null or empty, and the early return covers both. After recreation, benefitFragment can be null while the tagged fragment still exists, so the findFragmentByTag("ad") fallback has to stay in front of the removal. destroyLoader(100) must run only when loaderCallbacks exists, that is, once a card id above 0 has been seen. Loader id 100 must stay shared between onPause and the load path. The exchange tab's discovery gating moves to the same pair of calls, and any other callers of isOverseas() or isBusinessEnabled() still need a look.

A test should cover four things. First, the panel is visible and clickable only when both the international flag and South Korea hold, and hidden in every other combination, on both the create path and the refresh path. Second, the verification request runs only outside the international build, and only when a company id exists. Third, logging out with no email opens the code-login screen only in the domestic build. Fourth, toggling the login benefit adds and then removes the "ad" fragment without throwing after the state is saved.